Tapping a question-invitation item in the message center opens the generic question detail page. It does not open the live-show question detail that the rest of the live-show feature uses. Both the item body and the answer button should lead to the live-show question detail, so users land on the same page they reach from other live-show entry points.

In InterlocutionAdapter, the click listeners on contentLayout and toAnswerLayout both call JumpRouter.openQuestionDetail with the bean's detail id and the source tag "消息中心-问答邀请". Other live-show screens are moving to JumpRouter.openLiveShowQuestionDetail. One example is the newcomer list in LiveShowTabNotitleFragment, which now uses it instead of openDetail. The message-center invitation is the odd one out, so users reach a different detail page depending on the entry point. The fix is to point both listeners at openLiveShowQuestionDetail. The arguments stay the same: activity, mBean.getDetail_id(), and the existing source string, which keeps tracking consistent.

I keep the two listeners separate rather than merging them. They are identical today, but the layouts may diverge later. I also need to check that openLiveShowQuestionDetail takes the same argument shape and handles an empty or null detail id sensibly, since this adapter does no check itself. A test should confirm that tapping either region opens the live-show question detail with the correct id and source string.